The auto-complete multi-select research question view refers to its confirmation dialog and dialog button types by short, unclear names (f_2, f_2.d_2, c.a.a.b_2). Nobody reading the code can tell which dialog library or button enum is involved, which makes it hard to maintain and review. These references should use the dialog library's real, descriptive class names, consistently with the other screens that build the same kind of dialog. Behaviour must not change.

Right now the view builds its dialog with f_2.d_2(context), configures it through the builder, creates it with a(), and reads the positive button via dialog.e(c.a.a.b_2.POSITIVE) to enable submit only when filterSelected(choices) is non-empty. The submit handler, onDialogSubmit, also takes an f_2 and a c.a.a.b_2. These are the dialog and builder from the Material Dialogs library and its DialogAction enum, so I want the code to say MaterialDialog, MaterialDialog.Builder and DialogAction.

The edit is a type rename only. I swap the import of c.a.a.f_2 for com.afollestad.materialdialogs.MaterialDialog, use MaterialDialog.Builder(context) for the builder, and change the onDialogSubmit signature to take a MaterialDialog and a DialogAction. The file already writes the action enum fully qualified (c.a.a.b_2) rather than importing it, so I keep that style and write com.afollestad.materialdialogs.DialogAction in full. Importing it would also work, but this keeps the change small. The builder's and dialog's method calls (c, p, v, a, e) I leave exactly as they are. Renaming them is a separate concern, and touching them risks changing which option each call sets.

The same rename has to land wherever these types appear, or the project won't compile against mixed names. That includes the sibling ResearchResponseAutoCompleteMultiSelectView, LoginUtils, LoginFragment, the lifecycle callback and PickerDialog. Callers of anything whose signature mentions the dialog types probably need a look too. A test should check that the submit button starts disabled with no selection, starts enabled when something is preselected, and that submitting still delivers the chosen chips.